The main screen's tests leave two gaps. The shop test confirms that a downloaded material opens the editor, but never checks that deleting that material from the shop's downloaded list offers it as "Free" again on the home list. The collage test checks only that two photos reach the collage editor, not which two. It also sets up its own fake media store, which duplicates photo seeding that the collage editor's tests need too. Both tests should cover these behaviours, and the media store setup should be shared, so that regressions in material removal and photo selection get caught.

The shop test in MainActivityTest ends after it taps a downloaded "classic" frame and checks the editor intent: the "shop" flag is true, typeItem is "frame" and the package is "classic". Nothing covers the reverse path. When the user removes a material from the shop's downloaded list, the home list should go back to offering it. As far as the test is concerned, that signal is a local broadcast with the action "remove-material-broadcastintent" and the package name in the "packageNameSticker" extra. I want to send exactly that through LocalBroadcastManager on the application context and then wait until the "classic" row's txtTypeShop text reads "Free". The update may be applied asynchronously, so I use the existing waitFor helper and the row(list, name) lookup rather than reading the text immediately. I compare with contentEquals because getText returns a CharSequence.

The collage test currently registers a nested Media ContentProvider for MediaStore.AUTHORITY. Its cursor returns ids 1 and 2, orientation 0 and "Camera" for every other column. Because the ids are fixed inside that provider, the test only asserts the length of photo_id_list, which would still pass if the gallery sent the wrong ids or the same photo twice. The collage editor's own tests need the same kind of seeded media store. So instead of keeping a second copy here, I call CollageArtActivityTest.photos(2) and keep the ids it returns. I still need to check that helper: it should seed the store the gallery fragment actually queries, and it should return the ids in the order the gallery lists them. If the ordering differs, assertArrayEquals against photo_id_list will fail for a reason that has nothing to do with the code under test. Toggling positions 0 and 1 assumes the first two gallery entries match the first two seeded ids, and that assumption needs to hold.

Once the nested provider is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are unused and should be removed. I add imports for assertArrayEquals and LocalBroadcastManager. MediaStore and Uri may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

For the broadcast check, a failure to update would show up as a timeout in waitFor rather than a clear mismatch. That is acceptable, but the failure output should make it obvious which row was being watched. When a UI wait times out, the description of the view tree from StartApp is what I read. It is being changed to drop empty ViewGroups that have no click listener, which should keep those dumps shorter while I debug this test.

The tests should pin down three things. After the removal broadcast for "classic", that row shows "Free". The collage intent carries exactly the seeded photo ids. The is_scrap_book flag stays false and the gallery fragment hides afterwards, as before.